In the student list, rows whose qingmiaoType is neither 1 nor 2 sometimes show a "建档学员" or "青苗学员" label that belongs to a different student. This happens after scrolling. Such rows should show no source label, so the list never misrepresents a student's type.

QingmiaoStudentAdapter binds tv_from only in two branches. qingmiaoType 2 gets "建档学员" and qingmiaoType 1 gets "青苗学员". Any other value skips the call. Because the holder's views are recycled, a row with another type keeps whatever text the previous occupant of that view left behind. The existing comment even says the view is left as last bound. That is the stale label users see.

The fix is to add a final else that sets tv_from to an empty string, so every bind path writes the view. I prefer clearing the text to hiding the view. Hiding would force the 1 and 2 branches to restore visibility, and it could shift the layout. Clearing matches how the method sets tv_site text unconditionally. I'll also update the comment. A test should bind a type-1 item, then rebind the same holder with a type such as 0, and assert that tv_from is empty.